On the phone login screen, once the verification code has been requested, the focus does not go to the code entry field, so the keyboard has no target. The user has to tap into the field before typing. The code field should take the focus right away so the code can be typed in directly.

When the observed flag turns true after a code request, the activity makes a view focusable, makes it focusable in touch mode, and calls requestFocus on it. The view it picks is dataBinding.rtvCode. That is the "get code" text view, whose text changes to the countdown, not the etCode input field. So the focus lands on the button and not on the field the user types into. The comment about making the view focusable before requesting focus is still right. Only the target is wrong.

I'll point the same block at etCode. I'll look it up with findViewById<View>(R.id.etCode), which needs the View import, and keep the focusable setup as it is. The login test should assert that etCode has focus after the code is requested and the countdown has started, before typing into it. That pins down the fix and guards against the focus drifting back to rtvCode.